The broadcaster feature can't open the call-out screen from the videos screen. The navigation graph has that action, but the broadcaster's directions helper has no way to build it with its measure argument. Most of the app-wide navigation actions also can't be reached through this helper, so broadcaster code either calls the shared app directions directly or can't navigate at all. I want the broadcaster directions to offer the videos-to-call-out navigation, carrying the measure, plus readable entry points for the shared app actions, so broadcaster screens have one consistent place to build navigation.

Right now `BroadcasterDirections` has a private constructor and a few data-class directions such as `ToDetailsDirections`. Its factory functions are thin wrappers over `AppDirections.actions`, for example `toCoordinator(params)` delegating to `AppDirections.actions.k(params)`. Whatever the broadcaster screens need beyond those wrappers is missing here. There is also no directions type for the `action_videosFragment_to_callOutFragment` action under `R.ViewIds`, so a `QGBissauMeasure` has no path into the call-out screen's arguments.

For the call-out action I'll add a small data class that implements `NavDirections` and holds the measure. Its `actionId` is the videos-to-call-out id. Its `arguments` getter builds a fresh `Bundle` each time and stores the measure under the key that `StringDecoder.decode` yields. That key isn't readable here, but it has to match what the call-out screen reads. I'm following the shape Safe Args gives custom-typed arguments: check whether `QGBissauMeasure` is assignable to `Parcelable` first, then to `Serializable`, and otherwise throw `UnsupportedOperationException` with the class name appended through `DecodeAppender`. I considered calling `putParcelable` directly, and it would be shorter. But I still need to look at whether `QGBissauMeasure` is actually Parcelable, and the branch keeps the class correct either way. It also matches how the other argument-bearing directions in the app are built. `toString` includes the measure so logs show which one was passed.

For the app-wide actions, I'm adding wrappers with plain descriptive names instead of exposing the short letter-named members like `k` and `u`. Most of them forward straight to named members on `AppDirections.actions`: `textAction`, `localeSecurityAction`, `coordinatorAction`, `argsAction`, `namedAction`, `fullAction`, `argsTextAction`, `localeAction`, `securityAction`, `internalAction`, `transparentAction`, and the no-argument ones like `plainAction`, `defaultAction`, `resetAction` and `cancelAction`. A few go elsewhere. The lock action goes through `LockFactory.create`, the feature action goes through `FeatureFactoryHelper.create`, and the nullable string-array action builds `AppDirections.StrangersMessageDirections` directly. I'm keeping the existing wrappers untouched so current callers keep working.

Defaults need care. `isActive`, `isLocked`, `isTitle`, `tag`, `isIcon` and `isIntro` get default values in the wrappers. Those have to agree with the defaults on the destinations, or a caller that omits them will send different arguments than one going through `AppDirections` directly. The names array is nullable, so that wrapper must accept and pass along null. `stringPairAction` takes two strings, and I'll keep its types matching whatever the shared action declares. The measure class's exception branch should never run in practice. It is a guard in case the model type stops being Parcelable or Serializable.

Some things outside this file have to exist as well. `AppDirections.actions` needs every named member I forward to. `FeatureFactoryHelper` and `DecodeAppender` must be reachable from this package, and the navigation graph must define `action_videosFragment_to_callOutFragment` with an argument whose key and type match. This file needs new imports for `Parcelable`, `Serializable`, `DecodeAppender` and `QGBissauMeasure`. The call-out screen should read the measure with the same key and the same Parcelable-or-Serializable choice.

Tests should cover a few things. Building the call-out directions with a sample measure gives the expected `actionId`. Its `arguments` bundle holds that same measure under the decoded key. Two instances with equal measures compare equal. For a sample of the wrappers, the result should equal what `AppDirections.actions` or the relevant factory returns for the same inputs, both with defaults and with explicit values. The names wrapper should be tested with a null array.